The ride data manager's Dagger factory still asks for the old concrete config manager (TallanoConfigDataManager) and the old Crashlytics wrapper. The rest of the app is moving to the shared remote-config abstraction and the shared crash logger. Right now CabRideDataManager_Factory is out of step with the bindings the graph will provide. Left that way, the ride manager either fails to build or depends on types the app is trying to retire. The factory should take the same config and crash-logging types that CoreModule and the other factories now use, and its behaviour should otherwise stay the same.

CabRideDataManager_Factory holds nine providers and passes them, in a fixed order, both to its constructor and to the static create method. Two of them are typed to the old classes. tallanoConfigDataManagerProvider is a Provider of TallanoConfigDataManager, and crashlyticsProvider is a Provider of cab.snapp.report.crashlytics.Crashlytics. The other seven are location, event config, repository, clipboard helper, analytics, credit and profile, and they do not touch this migration.

The cause is the graph itself. CoreModule_ProvideTallanoConfigDataManagerFactory is becoming a Factory of RemoteConfig, and it takes a Provider of CrashlyticsLogger. Once that happens, nothing in the graph offers a TallanoConfigDataManager binding under the old type, and probably nothing offers the old Crashlytics type either. A factory that still declares those types would not match the bindings. It would also not match the constructor of CabRideDataManager once that class moves to the new types.

The fix I want is the narrow one that SuperAppDataManager_Factory and RootActivity_MembersInjector are taking. I swap the two type references and the two imports, and I keep everything else the same. That means config.RemoteConfig in place of TallanoConfigDataManager, and crashlytics.CrashlyticsLogger in place of Crashlytics. The field names stay as they are, including tallanoConfigDataManagerProvider, even though the type is no longer a data manager. Renaming them would ripple into whatever code reads these public fields, and it would not change behaviour. The parameter order of the constructor and of create stays exactly as it is. The comment on create says that order must match the fields and the CabRideDataManager constructor, so I must not reshuffle anything.

The comment on the config factory says it has no caching. Each get() builds a fresh value from its providers, and nothing in the lines I touch changes that. Whether the ride manager shares one RemoteConfig with other users still depends on how the graph scopes that binding. The class comment here makes the same point about sharing the ride manager itself. This file is full of public constructors and providers, and a new provider of the same Provider type could slip into the wrong slot unnoticed. Here all nine provider types differ, and the order stays fixed, so the two swapped providers can't be crossed by mistake.

Other code has to move with this. CabRideDataManager's constructor needs to accept RemoteConfig and CrashlyticsLogger, or the factory's get() will not compile. That constructor isn't part of this edit, so I still need to check it. The config factory, the super-app factory and the root activity injector are changing along the same lines. Any component or test that calls create with mocks of the old types will need updating. I also need to confirm that the new config and crashlytics packages are on this module's classpath.

For tests, I would build the factory through create with stub providers of RemoteConfig and CrashlyticsLogger. Then I would check that get() returns a CabRideDataManager that got those exact instances. I would also check that the other seven providers are still passed through in the right order. A graph-level check is worth having too, confirming that the component wires this factory from the RemoteConfig binding in CoreModule.